When the share screen opens without a usable image path, which can happen when a picked photo has no media-store entry, pressing Back crashes instead of leaving, and closing the screen can fail too. Back should simply leave, and the screen should close cleanly. Related rough edges in the same screen should also be fixed: the "file not exist" message is probably raised off the main thread and work carries on after it, and the image save can leave its output stream open if writing fails.

In onCreate, setup stops early when imagePath is null or empty. The buttons then get no listeners and shareLayout stays null. onBackPressed clears MainActivity.isShareOpen and then calls shareLayout.getVisibility() without checking for null, so Back on such a screen throws. onDestroy calls deleteTempFiles(imagePath) whenever fromSaved is false, and that path is null here too. I'm adding null guards in both places rather than building the layout anyway. With no image there is nothing to show or share, so the early return is correct. Back falls through to super.onBackPressed(), and there is no temp file to delete. The comment on the early return should also say that Back just leaves.

The "file not exist" toast sits inside a callback that is probably running on a worker thread. Showing a Toast from there can throw, so I'll post it with runOnUiThread and return right after, so the rest of that block does not act on a missing file. In the save helper, compress and flush can throw before close() runs. I'll close the stream in a finally block so it is released either way. The outer catch still handles the failure as it does now.

The test should start the activity with no path and with isfrom set to false, press Back, assert that it is finishing, then run pause, stop and destroy without an exception. That covers both the onBackPressed guard and the onDestroy guard. On the producing side, the photo-source tests should check that a pick with no media-store row still opens the cut-out screen with a null path. That is exactly how this screen ends up with nothing to show.